The level-up test in HomeProgressTest only pushes 100 XP straight into the HUD on the update thread. It never goes through real gameplay or the server, so the level-up path is barely covered. It should reach level 2 the way a player would, by collecting rent, and check that the player's level really changes.

Right now reachingMaxXpShowsTheLevelUpPopup calls main.getGameHud().addXp(100) on the update thread. It then waits up to 20 for the "reached at level 2" text and checks for "New Items Unlocked". This tests only the HUD reacting to a local XP bump. Nothing here checks that the server-side XP, the user info and the displayed XP stay consistent, or that getUserInfo().getLevel() ends up at 2.

I'll put the player one XP short instead: set xp to 99 on the server player through player().addProperty, and on both getUserInfo().setXp and setXp2 so the client agrees. Then I tap entity index 1, which I'm assuming is the Tent, to collect its rent. That index choice needs a check against the scene setup. The round trip is slower, so I'll raise the popup wait to 30 and add a wait of up to 50 for the level to reach 2. That pins down both the popup and the real level change.